In DayParametersSelection, the BMI view setup keeps throwaway local Resources variables (resources2, resources3), and each is used exactly once. They add noise and make the method harder to read. The code should be tidied so resources are fetched inline, with behaviour unchanged.

In this method I assign getResources() to resources2 only to read R.string.message1, and later to resources3 only to call getDrawable for the thumbimage drawable. Neither local is used again. The numbered names are unclear and suggest a pattern of copy-pasted lookups. Nearby lines such as weightStr and heightStr already call getResources().getString(...) directly, so these two are the odd ones out. I'll inline both calls to match that style. I considered hoisting one shared Resources local at the top of the method and routing every lookup through it, but that would mean touching more lines for no functional gain. Inlining is the smaller, consistent edit.

getResources() returns the activity's Resources either way, so message1 and the Drawable d (later cast to BitmapDrawable for the thumb bitmap) come out the same. There is no behavioural edge case. I still need to check whether the Resources import is used elsewhere in the file before deciding to drop it. No new test is really needed beyond confirming the BMI view still shows message1 and the thumb image.